The cylinder list behaves differently when it is opened in preview mode. There, each quantity is shown but cannot be edited, and the "remove" box is hidden even for cylinders stored at the address. Customers who reach the preview want to correct a quantity, or mark a stored cylinder for removal, without backing out to an earlier screen. The list should behave the same in preview as anywhere else. Quantities should always be editable, and the remove box should show whenever the address holds that cylinder.

Right now `CylinderAdapter` stores the `isPreview` flag from its constructor and uses it in two places when binding a row. It calls `setEnabled(!isPreview)` on `etQuantity`, and it shows `cbRemove` only when `stored != null && !isPreview`. So in preview both controls are dead or gone, even though the text watcher and the checked listener are still attached and would report to `getQuantity` if the user could reach them. The wanted behaviour is simply for preview not to matter. That means dropping the field and both uses of it.

I keep the `isPreview` parameter in the constructor and only note in the javadoc that it is not needed here, the same way `addressPosition` is handled already. That way every caller keeps compiling unchanged, and I avoid touching each call site now. Trimming the signature can come later if nobody else relies on it. One more point: `etQuantity` is no longer enabled explicitly on every bind. I need to check that nothing else disables it in the row layout, so recycled rows don't carry a stale state.

Everything else stays as it is. The old watcher is still removed before `setText`, so filling a row doesn't fire a quantity change. `cbRemove` still loses its listener before `setChecked`, and it stays gone when no stored cylinder matches. A test should build the adapter with `isPreview` true and check three things. The quantity field should accept typing and reach `getQuantity`. The remove box should be visible exactly for cylinders the address stores. Rows without a stored match should keep it gone.